The base type for media file types is called FileType2. The name says nothing about its role and is easy to confuse with FileType. It should get a descriptive name that marks it as the base of the file type hierarchy. All users across media, export, file drop and web interception code should refer to it by that name.

Today the factory that builds MediaRepository gets its set of file types from FileType2.FileTypes.all(). It checks that set for null and passes it on. Other places use the same type in other ways. The file drop code looks up MIME types, the local file interceptor checks signatures and limits compression to JPEG, JPG, PNG and WebP, and the export persisters resolve types by MIME type, extension or compress format. The name "FileType2" suggests a second version of FileType when it is really the common base type. I am renaming it to BaseFileType rather than adding an alias beside it, because two names for one type would keep the confusion alive.

The rename has to touch every import and every qualified use. That includes nested members such as FileTypes, UnknownType.UNKNOWN, JpegType, ZipType and the type checks with "is", plus the comment in this factory. Behaviour should not change at all. Tests should confirm that the same types are still found by extension and by MIME type, and that FileTypes.all() returns the same set as before.